The forward collector cannot be handed straight to `launch` the way the home-screen start-up effect needs. Its invoke takes no scope, so it does not fit a coroutine body. It should be launchable like the other app-wide collectors, so start-up wiring stays uniform.

Today `ForwardCollectCoroutine` exposes a `suspend operator fun invoke()` with no parameters. That makes it callable, but it is not a value of the function type that `launch` takes as its block. The start-up effect builds this collector with the repository, the `HostStates` and the context, then passes it to `launch` on its scope. That only works if the class itself is a `suspend (CoroutineScope) -> Unit`. The constructor call there also should not carry a trailing null.

I will make the class implement that function type and override `invoke(scope)`. `CollectTooltipCoroutine` gets the same treatment, and the effect's calls need checking to match. Wrapping the call in a lambda at each launch site would work too, but typing the collector directly keeps the effect simple and consistent. The body probably does not need the scope. The cast of `source` to `TicketManager` still throws for other repositories. A test should launch the collector in a test scope, check that it collects, and check that the cast failure still surfaces.